The alarm DAO's cursor-reading code has odd, roundabout spots that make it harder to read than it should be. In the single-alarm lookup, the result is built through a needless temporary variable. In the list query, the vibrate flag is worked out through a default, an if-branch and a comment explaining that this matches the other booleans. It should read like the surrounding mapping code. Alarms must load with exactly the same field values as before, including vibrate for any non-zero stored value.

Right now, when the single-alarm query finds a row, it creates an `AlarmModel` in a local `alarmModel`, assigns that to `_result`, and fills in `_result` from there. The local is never used again, so it is noise. In the list query, vibrate is handled in its own way. A `vibrate` local starts as true, is set to false when `_cursor.getInt(_cursorIndexOfVibrate) == 0`, and is then passed to `_item.setVibrate`. A comment has to argue that this matches the `!= 0` test that `setRepeat` and the other booleans use. That comment gives away the problem: the logic is fine, but the form is unusual enough that it needs to be defended.

My plan is to assign `new AlarmModel()` straight to `_result`, and to write vibrate the same way as repeat, as `_cursor.getInt(_cursorIndexOfVibrate) != 0`. Both changes are equivalent in every case. For vibrate, zero still gives false and every other integer, including negatives, gives true. I also drop the now-pointless comment. I leave the remark about `alarm_id` being read as an int untouched, because it describes a real limit and has nothing to do with this cleanup.

A test should insert alarms with vibrate set to false and to true, then read them back through the list query and check that the flag round-trips. If possible, it should also store a non-zero value other than 1 and confirm it reads as true. A similar round-trip through the single-alarm lookup would confirm that the `_result` construction still fills in every field.